The semen list screen's view-model factory still depends on the repository type FarmApi, while the data layer now exposes the repository as ZmtRepository. Wire this factory to ZmtRepository so the semen list screen is built against the same repository as the other screens. The factory should still pass the repository on lazily rather than resolving it when the factory is made.

SemenListViewModel_AssistedFactory_Factory keeps a Provider<FarmApi> in repositoryProvider. Its constructor, its static create, and its static newInstance all take that provider. newInstance hands the provider itself to SemenListViewModel_AssistedFactory, so no repository is obtained until a view model is created. The need is a type rename. The repository imported from app.data.repository is moving from FarmApi to ZmtRepository, and the sibling factories for semen collection, livestock, customer list, collect and lamb wean are moving the same way. I retype the field, the constructor, create and newInstance to Provider<ZmtRepository>, change the import, and reword the class doc so it names ZmtRepository.

I could have kept FarmApi as an alias or adapter, but the other factories switch outright, and mixing the two types would make the provider graph inconsistent. The lazy behaviour stays as it is: only the generic parameter changes, and the provider is still passed through unresolved. SemenListViewModel_AssistedFactory's constructor probably needs the same retyping, along with whatever module binds the repository. Those still need a look. A test should check that building the factory never calls the provider's get, and that it is called only when a view model is created.